Several screen test classes each carry their own identical private helper that builds a FeedDestination from an address, latitude and longitude. These copies can drift apart. The tests should share one definition alongside the other common screen-test utilities, so each class stops duplicating it.

RideBookingTest has a private static place(address, lat, lng) that creates a FeedDestination and sets its address, lat and lng. DeliveryBookingTest and ReceiptScreensTest have the same Java body, and the Kotlin MyBookingsTest has an apply-style version. ScreenTests already holds the shared helpers these classes import statically, such as app, await, awaitMessage and open. So the natural home is a public static place in ScreenTests, with ScreenTests importing FeedDestination. I prefer that over a new helper class or a common base class, because the tests already rely on static imports from ScreenTests.

In RideBookingTest I delete the private copy and add a static import of ScreenTests.place. I keep the FeedDestination import, since it may still be used elsewhere in the file; that needs a check. ReceiptScreensTest and MyBookingsTest can drop their FeedDestination imports. Behaviour stays the same, so the existing booking tests passing is the check.